When the coroutine fetching an input is cancelled, the repository treats the cancellation like any other error. It reports it to the error reporter and returns a Failure result. Cancellation should propagate normally so callers stop cleanly, with no spurious error reports or failure states.

The fetch in InputRepository awaits Firestore tasks inside a try block. Its catch clause takes every Throwable, passes it to errorReporter.report, and wraps it in a Failure with the localized message or "Failed to fetch input." Cancellation in kotlinx.coroutines arrives as a CancellationException, so a cancelled scope, such as a screen going away mid-fetch, gets logged as an error. The cancelled coroutine also returns a value instead of unwinding. That breaks structured concurrency and adds noise to the error reports.

I'll add a catch for CancellationException ahead of the general one and rethrow it unchanged. Every other Throwable keeps its current behaviour, and I'll adjust the comment to say "any other." I'm deliberately not narrowing the general clause to Exception, because that would change how non-cancellation errors are handled. A test should cancel the calling job during the await and check two things: the exception propagates, and errorReporter is never called. A regular Firestore failure should still produce a Failure and be reported.